In the local-music album-details screen, the load-more code keeps each page fetched from MusicPageController.searchAudios in a local called tca. The name is unclear, and the same name is repeated in the other local-music fragments. Readers have to work out what it holds. The variable should have a name that says it is the current page's search results, with behaviour left exactly as it is.

Today the load-more method in this fragment runs MusicPageController.searchAudios(mSplitPage) on the calling thread and stores the collection in tca. It copies the adapter's list into olds when that list has rows, appends tca, fills the pinyin cache through convert2Pinyin, and sorts with getAlbumInfoComparator. It then increments mSplitPage.page only when tca is non-null and non-empty. The logic is sound. The only trouble is the cryptic name, which makes those null and empty checks harder to read.

I'm renaming the local to pageResults and leaving every expression as it is. That keeps the null guard before addAll and the size check that holds the page steady on an empty fetch. A broader cleanup, such as pulling the shared append-sort-advance logic into the base class, is more tempting, but it would mix a behaviour-risking refactor into a naming fix. The same pattern lives in the artist-details, folder-detail and phone-music-main fragments, so they get the same rename to stay consistent. The other usages still need a look so nothing is missed. No new test is needed beyond confirming it compiles and that load-more still advances pages only on non-empty results.